The alphabetical app list in search (AllAppsRecyclerView) still assumes its adapter is the older all-apps grid adapter. The search grid's adapter is now AppsGridAdapter, which holds alphabetical items and sections. Section titles, the section index, scroll position and row offsets all read from that adapter. They should read it as the adapter it actually is, so that fast-scrolling, section headers and scroll math keep working on the search grid instead of failing when the view reaches for its items. Behaviour should stay the same: the same titles, sections, offsets and -1 or 0 fallbacks.

Today every data read in AllAppsRecyclerView goes through a cast of `adapter` to AllAppsGridAdapter. It then calls `getItems()` for the alphabetical rows, `getExtraItems()` for the sections, and the static `isAppType` to decide which rows add to the row height. Each read of the items or sections is wrapped in `ListUtils.snapshot` or `ListUtils.copyList`. The title lookup, the section-name matching, `getAllSections`, `getCurrentScrollY`, the scroll-state computation, `computeRowOffset` and `getScrollAtPosition` all rely on that cast.

The search grid is now backed by AppsGridAdapter. Its items are typed as AlphabeticalAppsList.AlphabeticalItem (aliased AdapterItem) and its sections as AlphabeticalAppsList.Section (aliased ExtraItem). It exposes them as the `dataList` and `extraList` properties. If that is the adapter attached here, the old cast cannot succeed. So the view has to target AppsGridAdapter, or it fails as soon as it draws a section title or measures scroll. I still need to confirm that no other screen attaches an AllAppsGridAdapter to this same view. If one does, a single hard cast would break that screen instead.

The simplest fix is to change the cast target and the accessors and leave everything else alone. The element types are the same alphabetical item and section types, so the logic that reads `itemType`, `adapterIndex`, `row`, `column`, `sectionName` and `firstItem` needs no change. I could put a small interface in front of both adapters. But the casts already name one concrete class, and the new adapter already uses the very types this view consumes, so one more abstraction buys nothing now. The app-type check moves to `AppsGridAdapter.isAppViewType`. I have to check that it accepts the same item types that `isAppType` did. If it doesn't, `computeRowOffset` will sum a different set of heights from `viewTypeHeights`, and offsets will drift without any error.

I keep the snapshot and copy calls exactly where they are. The title lookup and `getScrollAtPosition` take a snapshot. The section and offset paths take a copy. The adapter updates its list from the main thread through diff dispatch, so iterating a private copy still matters. The edge-case returns also stay the same. `getCurrentScrollY` returns -1 when the list is empty, when `appNumPerRow` is 0, when there are no children, or when the first child has no adapter position. The scroll state resets to -1 and returns early on an empty list. An out-of-range position in `getScrollAtPosition` logs and yields 0. The title lookup returns "" when no item of type 2 or 32 has that adapter index. The section matcher takes the first name that matches, and an unknown name only logs while `currentSectionName` is still replaced.

Nothing in this view's public surface changes. `getAllSections` still maps sections to their names in order. The adapter side is changing in parallel: the alias imports, the context used for inflation, `updateItem` taking AppResource2, and a placeholder binding class for the blank end cells. I only need this view to compile against that adapter.

A test should attach an AppsGridAdapter with a known `dataList` and `extraList`. It should then check several things. `getAllSections` returns the section names in order. The title lookup finds a type-2 or type-32 item by adapter index and returns "" otherwise. `getCurrentScrollY` returns -1 for an empty list and when `appNumPerRow` is 0. `getScrollAtPosition` returns 0 for a negative or too-large position. `computeRowOffset` adds one row height per new app row when `column` is 0. That last check pins down that `isAppViewType` classifies rows the way the old check did.